The manager publishing tests cover only news and notice forms. The other publish flows on the community manager dashboard have no end-to-end coverage: the prize wheel with its prize, goods with a picture, SKUs and a refund rule, a paid activity with a video, place and tickets, and a vote with a sign-up fee and a participant limit. Regressions in these multi-screen forms go unnoticed. Each flow should be driven through the real screens against the test backend, and each test should check that the published item then heads its list. The existing news/notice test also publishes before the picture upload has answered.

Today the test class starts the backend in setUp and exercises the news/notice form through a `publish` helper. That helper waits only for `img_huodong` to become visible and then types the title and detail and taps `txt_menu`. Nothing covers the prize wheel (`CommunityAddZhuanPanActivity`), goods (`CommunityAddGoodsActivity`), activity (`CommunityAddHuoDongActivity`) or vote (`CommunityAddVoteActivity`) forms. These are the heavier ones: sub-screens return results (prizes, SKUs, tickets, refund rules), the place comes from a map screen, and the media goes up asynchronously.

I want one test per form that walks the screens in the app's own order. Each test should end on the manager's list, not on a stubbed callback. The sub-screens are separate activities started for a result. In Robolectric I open the child from the intent the parent started. I fill it and let `act` on its menu finish it. Then I hand its result code and intent back to the parent with `shadowOf(parent).receiveResult`. That is the only honest way to exercise `onActivityResult` without a real activity stack. Where the form shows a derived value I assert on it, such as "¥ 39.0" or "¥ 20.0" in `txt_feiyong`. That checks that the result actually landed.

Timing is the main hazard. Showing the picture in `img_huodong` does not mean its upload has answered. The form only counts the picture once the fragment's `mapData` holds "pic". So for goods and vote I reach into the first fragment and wait on `mapData.containsKey("pic")`. I apply the same fix to the existing `publish` helper, which accepts either "pic" or "picUrl". Otherwise the news test can race the upload and see "请先完善信息" for the wrong reason. The video in the activity form goes up first and its picture after. There I wait on `img_play` becoming visible. For that I need a way to pick a video from the album in the test helpers, since only images are supported there today.

There is a shared-state edge case too. The forms keep data in the static `AppUtils.cache`, and in the app it is cleared when a form is destroyed. In these tests earlier forms are never destroyed. A later test would then inherit leftover fields from a previous form in the same JVM. Clearing the cache in setUp models a fresh app process. I prefer that to trying to destroy every activity each test opens.

Location and the place row differ per form. Goods locates, then picks the region, then opens `CommunityMapActivity`. The activity form additionally asks offline or online; I tap `btn_offline` and feed back a picked place. The vote form goes online via `btn_online`, and I assert "线上活动" lands in `txt_place`. The vote test also checks validation. It chooses the paid option, publishes with no price, and expects "请输入价格". Only then does it fill the price and the count. Likewise the SKU screen must refuse saving with no SKU and say "请先添加规格".

For the end state I wait for the "发布成功!" toast. For wheel and goods I open the list from the dashboard menu at positions 14 and 0. For activity and vote I follow the intent the form started and assert its `KEY_TYPE` is 1 and 5. Then I page to the first fragment and check that the first item's title is the one I typed. The vote list uses `ManagerVoteListFragment` and `ManagerVoteListBean` rather than the event list types.